The console's update and authorization code sets error codes as bare integers: 1 as the default, 24 when the first remote page fails to load, 25 for a malformed URL, and 26 when a later page fails to load. These numbers mean nothing to a reader, and a comment even has to explain by number why 26 is kept apart from 24. Each of these values should be referred to by a descriptive name everywhere it is set, with the same codes, messages and dialogs as now. The constructor parameter named gmeObject is unclear and should be renamed.

Today ConsoleAuthorizationManager starts errorCode at 1. It sets 25 on a MalformedURLException and 24 on an IOException while fetching the remote page. Inside the hyperlink listener it sets 26 when html.setPage fails, and a comment there explains by raw number that this is kept apart from 24. Every value is then passed to ConsoleManager.getErrorText and ConsoleCore.showErrorDialog. ConsoleWorker repeats the same default of 1 and the same 24 in its progress exception path. The numbers are only readable if you know the error table by heart.

I will use named constants on ConsoleManager, since it already owns getErrorText and the codes belong with their text. I will name them ERROR_UNSPECIFIED, ERROR_REMOTE_CONNECTION_ABORTED, ERROR_REMOTE_CONNECTION_INVALID_URL and ERROR_REMOTE_CONNECTION_READING. I still need to check that they exist there with exactly the values 1, 24, 25 and 26, and add them if not. That keeps getErrorText lookups and dialog text unchanged. An enum is the other option the code suggests, but it would change the type of the public errorCode field. Callers probably compare or print that field as an int, so I am keeping int constants. I will also reword the comment so it names the constant rather than the number, since its point is still that the setPage failure gets its own code.

I will tidy small things on the same pass. The constructor parameter gmeObject becomes xconsoleManager. jlabel.CENTER reads a static field through an instance, so it becomes JLabel.CENTER. In ConsoleExceptionManagerDialog, the clipboard debug print starts with a stray \ufffd replacement character, and I will drop it.

A test should pin each constant to its old number, 1, 24, 25 and 26. It should also check that getErrorText returns the same text for each one as it did for the literal. A fresh ConsoleAuthorizationManager and ConsoleWorker should still report ERROR_UNSPECIFIED before anything fails.